Screenshot detection does nothing on Android right now. When the plugin attaches, nothing starts watching for screenshots, and when it detaches nothing stops, so Dart never hears that the user took a screenshot. I want listening to begin on attach and end cleanly on detach or unregister.

Right now `onAttach` and `onDetach` in `FlutterScreenShotPlugin` are empty, so no listening ever begins and `sendScreenShotToDart` probably never fires. `ScreenShotListenManager.get()` is a singleton with `startListening` and `stopListening`, and I'll have both take the activity. Calling them from these lifecycle hooks is the natural place. It ties listening to the plugin's lifecycle rather than to some Dart-side call. I still need to check that the manager's methods have the right signatures and that it forwards detected paths back through `sendScreenShotToDart`.

There is an ordering problem. `unregisterPlugin` currently sets `this.activity` to null before it calls `onDetach`. Once `onDetach` passes the activity to `stopListening`, it would get null, and the observer tied to that activity might not be released. So I'll clear the activity only after `onDetach` runs. A test should check that unregistering stops the manager with the same activity it started with, and that repeated attach/detach doesn't leave stale listeners.